MyShowsActivity calls action bar and fragment manager methods through short, meaningless names such as z, i, B, r1, q, b and i. Nobody can tell from reading it what the toolbar setup or the fragment loading does. It should use the descriptive framework method names, so the activity is readable and consistent with the other activities getting the same cleanup. Behaviour must not change.

In configureActionBar, the phone branch turns off the title with actionBar.z(false), inflates the custom toolbar layout, and reads the custom view back with i() to set the title text. After the branch it calls B(0) on the action bar. The fragment setup gets a transaction from r1().q(), adds the recent-activity fragment and the list fragment with b(...), and then calls i(). Going by how these calls are used, they match setDisplayShowTitleEnabled, getCustomView, setElevation, getSupportFragmentManager, beginTransaction, add and commit. Sibling files such as SettingsActivity map r1().q(), b and i the same way, and SpecialFolderActivity maps b and i the same way. I want each call site to keep its exact semantics. i() becomes commit() and not commitAllowingStateLoss. SplashActivity's j() maps to commitAllowingStateLoss, so that distinction has to be kept.

I leave actionBar.t(R.layout.custom_toolbar_layout) alone for now. It probably means setCustomView, but I'd rather confirm that before renaming it. Nothing functional should change, so the check is that the build compiles. Then, on a phone, the title hides and the custom title text shows, elevation is zero, and both fragment containers are filled.